The contact menu's delete option builds its own DELETE request inline, by reading the customer id from the profile holder, formatting the contacts path and calling the API directly. Deleting a contact should go through the project's shared contact-deletion behaviour, so this screen stays in step with other places that remove contacts.

Right now deleteContact in ContactMenuClickListener opens a loading dialog. It casts ServiceLocator.profileHolder to Customer and formats "customers/%s/contacts/%s/" with that id and contact.contactId. It then sends call type 4 (DELETE) through ServiceLocator.api.sendRequest. On both success and failure it calls activity.loadContacts(dialog), so the list reloads and the same dialog is reused. This duplicates request-building that belongs in one place, and it ties the click listener to ServiceLocator and the Customer model. I want the listener to hand off to the shared contacts deletion action, built with the activity, a kind value of 0 and the contact, and then invoke it. After that, the Customer and ServiceLocator imports are unused and can go.

The thing to confirm is that the shared action keeps today's behaviour. It should show the loading dialog, hit the same path and reload contacts whether the delete succeeds or fails, so an error still leaves a refreshed list rather than a stuck dialog. It is also unclear what the kind argument of 0 selects, and that needs a check. A test should confirm that picking delete from the menu ends with the contact list reloaded and the dialog dismissed, on success and on failure.